The lock scan for closing, opened from the close-lock word on the map's bike sheet at /rent/find/scan, has a top bar titled 扫码开关锁 but no back arrow. Tapping where the back should be is already supposed to leave the screen, yet nothing there shows it, so the rider has no visible way back. The bar should show a back arrow whenever its layout gives it no icon of its own. The find-bike test should also check the screen the rider actually lands on: close-lock mode chosen, the title, and the back, not just the intent that was sent.

Today the find-bike test stops at the intent. After clicking quatazo_find_bike_close_lock it takes the next started activity from the application shadow, reads LockOperateArgs out of EXTRA_OPERATE_ARGS, and checks that the operate type is OPERATE_CLOSE_LOCK. That proves the map asked for the right thing. It says nothing about what the lock scan screen shows, and that gap is how the missing back arrow slipped through.

The cause is in BaseFragment.setupToolbar. It attaches a navigation click listener to the toolbar but never gives the bar an icon. A Toolbar with no navigation icon draws no navigation button, so the listener has nothing visible to sit on. The lock scan's fragment probably goes through setupToolbar, as other screens likely do, so the fix belongs there rather than in one layout. I will set the appcompat back drawable, abc_ic_ab_back_material, only when getNavigationIcon() is null. A layout that already supplies its own icon keeps it. I could add a navigationIcon attribute to each toolbar layout instead, but that repeats itself and any new screen could forget it. Every caller of setupToolbar will now show an arrow where it had none, and I still need to check that no screen relied on its bar having no back.

In the test I want to be on the real screen, not holding an intent. So I follow the map into QuataZoLockOperationActivity with StartRun.follow and let the looper go idle. Then I read its operateArgs directly; I need to confirm that field is visible to the test. That lets me drop the shadowOf, RuntimeEnvironment and Intent imports.

On that screen the test should check four things. The operate type is still OPERATE_CLOSE_LOCK. The close-lock radio button, business_quatazo_bike_qr_switch_close_lock, is checked, so the mode the rider sees matches the request. The toolbar holds the text 扫码开关锁, found with StartRun.findText. And the bar's navigation icon is not null, which is the exact regression being fixed. I will also bring the class comment and the step comment in line with the stronger checks.